The current-events getter factory keeps three provider fields: GraphQL requests, tracking info and the performance manager. It offers no way to hand them in when it is built, so the fields stay unset. Callers need to construct the factory with these providers so it can supply its dependencies.

VelviLorCurrentEventsGetterFactory implements javax.inject.Provider. It declares private fields for graphQLRequestsProvider, trackingInfoProvider and wfPerformanceManagerProvider. Nothing in the part I am touching assigns them, so anything that builds the factory has no way to supply them. The existing doc comment says dependencies reach the constructor in a fixed order and that no null checks happen there. Its placement just below my insertion point suggests it documents a constructor-style entry point that the fields rely on.

I am adding a public constructor that takes the three providers in the same order as the fields and assigns each one. To match the comment, I am adding no null checks. A null provider will only fail later, when it is used. I still need to check whether the code below the comment already assigns these fields and how it relates to the new constructor, since there may be a conflict. I also need to review every caller that creates the factory so they pass the providers in this order. A test should build the factory with stub providers and confirm that each field's provider ends up where get() expects it.